In the navigation screen, tapping the phone icon or the call button in the info panel crashes the app when no phone number is available, for example when the route response has no contact number. Tapping should do nothing in that case, not crash.

Two click handlers in AMapNaviActivity dial a number. The MobilePhoneImageView case uses MobilePhone, the route contact parsed from the 624 response. The iv_tel case uses mobilePhone, the number of whichever person the info panel shows. Both guard only with a call to isEmpty(). If either field was never assigned, or the parsed value came back null, that call throws a NullPointerException and takes down the activity. Probably the 624 parsing, or the panel setup, can leave these fields null when the data is missing.

The smallest fix is to check for null before isEmpty() in each handler. An empty and a null number then act the same way: no call, isCallPhone stays false, and in the iv_tel case llConsignorInfo stays visible. I could default the fields to an empty string where they are declared or assigned. But any later assignment from parsed data could bring null back, so guarding at the point of use holds up better.

A test should tap each control with the field null, then empty, and check that there is no crash and skipPhone is not called. With a valid number it should dial as before.